The composable lambdas and callbacks return the Kotlin unit value through an unclear alias, b3.z_2.a. Readers cannot tell that it is just Unit. Every such return should use the standard kotlin.Unit.INSTANCE directly, so the code reads plainly and consistently across the app.

ContentLambda switches on its mode. In mode 0 it calls PlayerOverlay.ScaleModeItem, and in the default branch it calls UiHelpers.GuideRow. Both branches then return z_2.a, imported from b3. Several neighbouring classes already store that value in a variable typed kotlin.Unit, so it is the Unit singleton under a name that says nothing. I am replacing the import with kotlin.Unit and returning Unit.INSTANCE in both branches. Behaviour stays identical, and callers through the e_2 interface still receive Unit.

I could keep the alias and add a comment, but referencing the real singleton is clearer and matches what I am doing in the sibling lambdas: BrushLambda, ItemLambda, the navigation handlers, and the plain-Java returns that spell out b3.z_2.a inline. The b3 import must go from each file I touch, or it is left unused. Whether b3.z_2 is still referenced anywhere else needs a look before it can be dropped. No new test is needed beyond confirming that these invokes still return Unit.INSTANCE and that the build compiles.